When rendering the first page of a PDF into a thumbnail fails, for example because the bitmap cannot be allocated or drawing throws, the opened page stays open. The renderer then cannot be closed cleanly. The page should always be closed, whether or not rendering succeeds.

Right now the thumbnail code opens page 0, creates an ARGB_8888 bitmap sized to the page, renders into it, and only then calls currentPage.close(). If createBitmap or render throws, control jumps straight to the catch block. That block prints the stack trace and calls close() while the page is still open. The renderer refuses to close while a page is open, so the cleanup in the catch probably fails too, and the file descriptor may leak.

I'll wrap the bitmap creation and rendering in try/finally and close the page in the finally with a safe call, so the existing catch still handles logging and close(). Inlining close() into the catch would also work, but it duplicates the cleanup and misses any non-Exception throwable. A test should force render to throw and check that the page is closed before the renderer's close runs.